The text editor screen is cluttered with needless casts of `this` to `Displayable`, plus an import that exists only for them, before calls to setCommandListener, addCommand and isShown. The class should read cleanly with the same behaviour, in line with the tidy-up going on across the package.

TextEditorScreen extends TextBox. TextBox is already a Displayable, so setCommandListener, addCommand and isShown are inherited members. Casting `this` to Displayable before each call adds nothing, because dispatch stays on the same object. The constructor registers the listener and adds the back and done commands. The run loop spins until `isShown()` becomes true, returning early if `cancelled` is set, then fires the done command if `shown` holds. I can call all of these directly, and once no cast remains the Displayable import can go. I won't rename anything here. The listener's getBackCommand and getDoneCommand stay as they are.

The main risk is missing a cast. A leftover `Displayable` reference would then fail to compile, so I'll search the class for it. Nothing should behave differently. A check that the editor still shows both commands and still fires done once it is displayed is enough.